The player test checks the saved reminder state against the bare number 9462. It should check against the app's named notification state instead, so a reader can tell what the assertion means. The test should also keep passing if the stored value is ever renumbered.

PlayerTest plays "Blue Clip.mp4", backs out, and loads the FileLocalNotification row by name. It then asserts that getState() equals 9462. It also checks that the stop time falls strictly between 500 and 1900 ms. The literal 9462 means "viewing not finished", but nothing in the test says so. It is the same kind of magic number the other tests use: 673722, 67322, 66352, and the service notification id 2355.

I'll import the Constants model class and compare against Constants.NOTIF_STATE_VIEWING_NOT_FINISHED. I could keep the literal and add a comment, but a comment can drift from the app, while the constant stays in step with what the app writes. The stop-time bounds and the rest of the test stay the same. The test still pins down that leaving the video early records the unfinished-viewing state along with a plausible stop time. I'll do the same swap in the viewer, download and database tests. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE.